The QR scanner screen talks to the barcode scanning view through members with unclear single-letter names (`b()`, `a(null)`, and a field `a` on the decoder factory). Nobody can tell what these calls do, and they may not survive a library update. Use the library's documented, readable API instead. Scanning, camera release, hidden status text and format filtering must behave exactly as they do now.

Right now `QrScannerContentView` stops the camera in three places by calling `barcodeView?.b()`: the `ON_DESTROY` lifecycle event, the `LaunchedEffect` that fires once the login response succeeds, and the `BackHandler` before `navigateUp()`. In the `AndroidView` factory it calls `this.a(null)` on the `CompoundBarcodeView`. It also builds a `DefaultDecoderFactory` with no arguments and assigns the list of accepted formats to its field `a`. From context, `b()` is the full stop that waits for the camera to close, `a(null)` clears the status text overlay, and `a` is the format set. I'm replacing them with `pauseAndWait()`, `setStatusText(null)` and the `DefaultDecoderFactory(formats)` constructor. Passing formats through the constructor is better than assigning a named field afterwards, because the factory is complete when it is built and doesn't depend on a field being public. `pause()` on `ON_PAUSE` and `resume()` on `ON_RESUME` stay as they are.

No other files change, not even the scanner dependency or its build setup. I should check that the version in use really exposes these members with these signatures. `pauseAndWait()` blocks until the camera is released, so that behaviour should match what `b()` did. Tests or manual checks should confirm several things: the camera stops after a successful login response, back navigation releases it, destroy doesn't leak it, no status text shows, and only the listed formats (such as `CODABAR`) are decoded.